The Hilt base fragments, starting with Hilt_SettingsFragment, depend on app-local copies of Hilt's helper classes for preconditions, the component-manager interface and the first-context check. They should use Dagger Hilt's own classes instead, so the fragments follow the library's behaviour rather than drifting copies.

Right now Hilt_SettingsFragment imports Preconditions from app.timer, GeneratedComponentManager from di, and ContextUtils from contexts. When it creates its FragmentContextWrapper, it sets contextChecked from ContextUtils.isActivityContext(super.getContext()). The FragmentComponentManager and ViewComponentManager classes already come from dagger.hilt, so the fragment mixes the real library with local copies. I'll point Preconditions and GeneratedComponentManager at dagger.hilt.internal. I'll compute contextChecked with FragmentGetContextFix.isFragmentGetContextFixDisabled, which probably matches what Hilt-generated fragments do after detach. I'm not keeping a thin local wrapper, because that would only keep the duplication alive.

The same swap is needed in the sibling Hilt_* fragments. Some of them also move from the local HiltViewModelFactories to DefaultViewModelFactories. After that, the local helper classes probably have no users left and need a look. The comment above contextChecked still says "activity context", while the new call is named after a fix flag, so that wording may need checking. A test should pin down what getContext returns after detach and confirm that the precondition checks still fire.